In the spot detail screen, the per-trip loop names the list of a trip's catches `summary`. That name reads like an aggregate stats object, which it is not. Other screens have the same unclear short names. The variables should be renamed to say what they hold, with no change in behaviour, so the stats code is easier to read and review.

In SpotDetailActivity, every catch is grouped by `tripId` into `catchesByTrip`. For each trip, the code then takes `catchesByTrip[trip.id].orEmpty()` and stores it in a variable called `summary`. It sums `count` from that list for `fishCount` and passes the same list to `JournalStats.totalCatchWeightKg` for the weight. The list holds raw catch records, so `summary` is misleading. It also clashes with `repo.summary()`, which returns a real summary object elsewhere. I'm renaming it to `tripCatches` and leaving the logic alone. A trip with no catches still gets an empty list and shows 0 fish, as the existing comment says.

The same cleanup goes into the other stats screens. SpotFragment's `sm`/`wm`/`tm`/`allCatches` become descriptive names, TripDetailActivity's `fish` becomes `fishCount`, and StatsActivity's `sum`/`all` get clearer names. Every use has to be updated in step with its rename, including the string templates. Since this is a pure rename, existing tests of the displayed counts and weights should still pass unchanged. No new behaviour needs pinning down.